In the global search announcement tab, typing a new query while an earlier search is still in flight can mix results. A late reply to the earlier query is handled as if it belonged to the current one, so stale announcements show up in the new list, or errors from it are reported. Only replies to the query currently shown should affect the list.

Right now the paging request passes the fragment itself as the callback to sendSearchResultV2, so whatever reply arrives goes straight into networkFinished or onErrorResponse, whichever query it was sent for. When the user changes the search text, minputString changes and the list restarts, but an older request still in flight is never cancelled. Its reply then lands in the freshly cleared list. My fix is to wrap the callback in a small NetCallBack that captures the query string at send time and forwards to the fragment's own handlers only if that string still equals minputString. The other two arguments stay as this; whether either of them can also deliver results needs a look.

The broker report tab gets the same treatment, but it uses a counter bumped on every restart because it also restarts on a login change with an unchanged query. A string match could not tell those apart. Here the query string is the trigger I am guarding against, and capturing it needs no new field. Replies for later pages of the same query still pass, which is intended. minputString is probably never null, but that is worth checking because equals is called on the captured value. A test should send query A, switch to B before A answers, and assert that A's success and error replies leave B's list and state untouched.